The photographer list screen has small readability problems. It casts list items to Serializable before passing them to the detail screen, though that cast should add nothing. It also tests the returned result against a bare -1, with a comment explaining that this means "OK". Please tidy this so the intent reads directly from the code. Behaviour must not change: opening a photographer's details and handling the filter screen's result work exactly as before.

Both click handlers, for the main list and for the top-photographer list, build an Intent for PhotographerDetailActivity. Each puts the chosen model under the "PHOTOGRAPHER" key with an explicit Serializable cast. The element type of photographerModels and topPhotographerList is probably already Serializable, so the cast only adds noise. Dropping it lets the compiler pick the Serializable overload of putExtra on its own, and then the java.io.Serializable import has no remaining use. I still need to confirm the model class implements Serializable and not also Parcelable. If it implements both, the call would become ambiguous and fail to compile.

In onActivityResult, the condition compares resultCode against the literal -1, and a comment explains that this is Activity.RESULT_OK. Using the named constant makes that explanation unnecessary. It means importing android.app.Activity, which the file does not import yet. I'll keep the shorter note that a cancelled filter screen leaves skills and the lists unchanged, because that is still useful.

The REQUEST_FILTER branch and the comment saying results go to the host activity stay as they are. None of this changes behaviour. A check should confirm that tapping an item in either list still opens the detail screen with the photographer extra. It should also confirm that a RESULT_OK filter result still refreshes the lists, while a cancelled one leaves them untouched.